The status share listener is hard to read because of its local variable names. The file name taken from the status path is called `str2`, the `File` objects are `fs`, and the extension read from the URL is called `extensionFromMimeType`, which reverses what it actually holds. Anyone fixing share bugs here has to work out what each variable means first. I want clear, accurate names in this listener and in the related share, adapter and delete code, so reviews and later fixes go faster. Sharing must behave exactly as it does today.

The click handler looks up the `StatusModel` at the holder's adapter position. It asks `MimeTypeMap.getFileExtensionFromUrl` for the extension of the full path and, if one comes back, resolves a MIME type from it. It then builds an `ACTION_SEND` intent in one of three places. Two of those use the copy under the `VideoPostDownloader/Whatsapp` download folder, named after the last `%`-separated segment of the path. The third uses the original `full_path` when that file exists. Each one gets a `FileProvider` URI with the `<package>.provider` authority, adds the promo text and the stream extra, and starts a chooser.

The logic works. The problem is the vocabulary. `extensionFromMimeType` claims the extension comes from a MIME type, but it comes from the URL and is the input to the MIME lookup. `str2` gives no hint that it is the file name the existence checks and the `File` constructor depend on. `fs` is just a `File`. I am renaming these to `extension`, `mimeType`, `fileName` and `file`, so the names match what the values are at each step.

The code offers a bigger option: the three share blocks are nearly identical, so a helper that takes a `File` and a MIME type could replace them. I am not doing that here. The aim is a rename with zero behavioural risk, and merging the blocks would change the structure and the exception handling around each one. A pure rename can be checked by reading it, and it leaves any later extraction with clearer material to start from.

Scoping needs a check. `file` is declared separately in each branch: inside two distinct `try` blocks and in the `else if` body. So the new names do not collide with each other the way `fs` did not. I still need to confirm the enclosing method and class declare nothing named `file`, `fileName`, `extension` or `mimeType` that the new locals would shadow or clash with. Some conditions must stay exactly as they are:
- When no extension resolves, the MIME type is null, and `setType` still receives null.
- A path with no `%` still splits to a single element, and that whole string becomes the name.

The same naming cleanup belongs in the neighbouring code so the vocabulary is consistent:
- **`SavedStatusShareListener`**: `str` becomes `mimeType`, `full_path2` becomes `filePath`, and `path` becomes `file`. Its comment currently says the MIME type is read back "as str", so the comment changes too.
- **`WhatsAppPicturesAdapter`**: `s` and `Name` become `parts` and `name`. `m` and `mid` both become `savedCopy`, since each is the would-be download location. The `vh` parameter becomes `holder` in `copyFile` and in `copyRecursive`.
- **`DeleteFileClickListener`**: the constructor parameters become `adapter`, `path` and `position`, matching the fields.
- **`SavedMediaAdapter.showDeleteConfirm`**: its parameter becomes `filePath`.
- **`NoOpScanListener.onScanCompleted`**: its first argument becomes `path`.

Some of these are public signatures. Callers pass arguments by position, so the renames should not affect callers, but I will build the project to be sure.

A test should show that behaviour is unchanged for each branch. For a given status path, the chooser's wrapped intent should carry the same type, the same stream URI built from the same file, and the same text extra as before the rename. That covers both a downloaded copy under the download folder and a file reached directly through `full_path`. One case should use a path with no recognisable extension, to confirm the intent type is still null. The saved-media share and the delete confirmation flow should likewise behave the same end to end.